When a user finishes singing and taps End on the score result screen, the song never shows up in their play history on My page. Leaving the result without a next song should record the sung song in the play history, so that the history reflects what was actually sung.

Today the End button's click listener on `binding.f` only hands the save result back through `f3_2.j`. It returns SUCCESS_WITHOUT_SAVE when `karaokeStatus` is RECORDING and NONE otherwise, and it closes the screen. Nothing posts the play, so the server's play history stays empty. The score itself is posted elsewhere, but the play is not. Ending the result is the natural point to count the song as played.

I'll fire the request from the End listener before `f3_2.j`, using `PlayHistoryLauncher.launchAddSongsPlayHistory`. It runs on the app's `appScope`, not a lifecycle scope, because the activity finishes right away and the request has to outlive it. The song comes from `karaokeInfo?.selSongNo`. If there is no info, nothing is posted. The user repository needs casting to `ContentService`; that it implements the interface still needs a check. The test should press End and then wait for the server's play history to list exactly the sung song. The My page journey should now sing to the result and press End, so that a play exists for it to remove.